Two related problems on the multi-cancel order screen. Building the list of selected rows can produce an index past the end of the name list when the selection map holds more entries than there are names. Separately, a row just past the visible window still shows as highlighted while scrolling. Selection should never produce an index past the name list, and only truly visible rows should be highlighted.

The loop that builds selectedIndexes walks i from 0 up to map.size() and adds every index whose value is true. Nothing ties map.size() to selectedNameList.length. If the map is larger, probably because it was left over from a longer list, indexes beyond the name array get through and later fail when something looks them up in it. I bound the loop by both sizes rather than clearing or rebuilding the map here, because the map's owner and its lifecycle still need a look. A test should feed a map longer than selectedNameList and assert that no index is greater than or equal to its length. A missing key still fails on unboxing, as the comment already warns.

In the scroll handler, a row is visible when firstVisibleItem <= selectedPosition < firstVisibleItem + visibleItemCount. The current <= counts one row past the window, so that row wrongly keeps the list_selected_bg colour. A test should scroll so the selected row sits exactly at first + count and expect white.